The start-screen Facebook interstitial helper misreports and leaks. show() returns true whenever an ad is loaded, even if showing fails or throws, so callers wait for a close that never comes. It also keeps the close listener when nothing is shown and after dismissal, and reloading drops the old ad without destroying it. Results and callbacks should match what actually happens on screen.

Right now show() assigns mAdsCloseListener before checking anything. It then calls interstitialAd.show(), ignores its result, logs any exception, and returns true as long as the ad was loaded. So a caller that hides its splash or delays navigation until onAdsClose can stall forever when the show fails. The stale listener also stays set, so a later unrelated dismissal can fire it. loadInterstitialAd simply overwrites interstitialAd, leaving the previous instance undestroyed.

I'll store the listener only inside the loaded branch and return interstitialAd.show() directly. A thrown exception falls through to false, and a comment will say that false means the caller must continue by itself. In onInterstitialDismissed I'll clear the listener after calling it, so each listener fires at most once. loadInterstitialAd will call the existing destroy() before building a new ad. FbAdsUtil and AdmobUtils need the same listener handling. Tests should check four things: false with no callback when the ad isn't loaded, false when show throws, a single callback on dismissal, and that a repeated load destroys the old ad.